The sign-in screen's fields (name, email, password and the show-password toggle) do nothing useful when edited: the shared field-reference class only knows the sign-up fields and assumes its receiver belongs to the sign-up screen model. Sign-in edits should reach the login actions, so that typing and toggling password visibility work on the sign-in screen just as they do on sign-up.

Right now ArgumentFunctionReference.h always casts its receiver m to DownloadCallbacks and reaches into viewModel.screenState as a ReaderViewModel. It then switches on kind 22 to 27 to write sign-up values. The reworked sign-in layout in LoginScreenContent now refers to this same class for its fields, and it binds a LoginActions as the receiver. With the current code those references would fail on the first cast. I'm reserving kinds 18 to 21 for them and handling anything below 22 before the sign-up path. In that branch I cast m to LoginActions: 18 goes to onNameChange, 19 to onEmailChange, 20 to onPasswordChange, and the default goes to onToggleShowPassword, with the value cast to Boolean. I return Unit.INSTANCE. The sign-up kinds keep their existing path unchanged.

I could write a separate class for the sign-in fields, but reusing the kind dispatch matches how the class already works, and it keeps the constructor shape the call sites expect. The catch is that the default arm also catches any kind under 18, so every sign-in reference has to be built with exactly 18 to 21. The sign-in buttons go through ActionRef instead. I'll update the class comment to describe both ranges. A test should build each kind 18 to 21 around a recording LoginActions and check that the right callback gets the value. It should also confirm that a kind of 22 or above still updates the sign-up state.